When CMSDetailActivity has to load configuration, it goes through a separate locale source helper. Other screens, like the paywall, load configuration through the application object. The detail screen should use the same application-level configuration path, so that config and edition handling stay the same across screens.

Right now, after MasterManager.load, CMSDetailActivity compares the previous edition code with the current one. If they match, it calls AppLocaleSource.getInstance().useCachedConfig() and loads content. If they don't, it takes an edition id from StringUtils3.getEditionId and calls AppLocaleSource.loadConfig with an AdCallback2(7, this). Oddly, a local UEApplication app is fetched in both branches and never used. Elsewhere, things are moving off AppLocaleSource. The paywall now calls UEApplication.instance.requestData(this, Utils.getAppVersionCode(this), …), and the sports event URL gets its site id from ElMundoApplication instead. So the cleanest fix is to route both branches through the app object: loadConfigFromMaster() on the cached path, and requestData with the same callback on the fresh path. Then the AppLocaleSource import can go.

One thing to check: the id passed is now the app version code, not an edition id, to match the paywall's call. I still need to confirm that requestData really expects that value. The configLoaded flag logic and the toolbar fallback to the el_mundo string stay as they are. A test should pin down two things. When the edition is unchanged, content loads once without a request. When the edition differs or the master isn't ready, requestData fires and the AdCallback2 path later loads content.